When the device is offline, the app shows the generic "network error" toast instead of the dedicated "no connection" message. The no-connection text exists but never appears, so users cannot tell that they are simply offline. Offline failures from JSON requests should show the no-connection message, and other network failures should keep the generic one.

The error listener in JsonRequester tests the Volley error with an instanceof chain: NetworkError, then AuthFailureError, ParseError, NoConnectionError and TimeoutError, with a final else. As far as I know, Volley's NoConnectionError is a subclass of NetworkError. That means the first branch always catches it, and the later NoConnectionError branch can never run. I don't want to change the error types or the string resources. The fix is to put the more specific type first: test NoConnectionError at the head of the chain, and move the NetworkError check to where NoConnectionError was. The other branches keep their order and their messages. ParseError stays silent here.

StringRequester has the same chain and the same bug, so I'll reorder it the same way. Its ParseError branch differs on purpose: it shows a toast there, and I'll leave that alone. A test should pass a NoConnectionError to the listener and expect the no_connection_error text. It should also check that a plain NetworkError still gives network_error, and that timeout and auth errors still give their own messages.